The wish list view model still builds its UI state, tag and wish selection holders, and its filter, scroll and refresh event streams directly on kotlinx coroutines flow types. It also relies on the Kotlin standard library for list helpers and the main dispatcher. The list actions have already moved to the project's own flow and collection types, and they now read the selected wish id under a different name. The view model needs to expose matching types and that name. Its behaviour must not change: same initial values, same event buffering, same loaders started on the main context.

Today `WishListViewModel` creates every holder through `StateFlowKt.MutableStateFlow` and wraps each except `sortState` in a read-only view with `FlowKt.asStateFlow`. The event streams come from `CoroutineHelper.createSharedFlow` and are exposed through `FlowKt.asSharedFlow`. The four loaders are launched on `Dispatchers.getMain()`. In `toggleWishTag`, the new selection is built with `CollectionsKt.minus`, `plus` and `listOf`, and `EmptyList` comes from `kotlin.collections`. The list actions no longer speak this vocabulary. They hold `uiState` as a `MutableFlow` and `uiStateFlow` as a `ReadOnlyFlow`, read values through `.state.getValue()`, and look up the selected wish id as `secondaryIdStateFlow`. Until the view model matches, the two do not fit together.

I will move the view model onto the project's own flow package. Mutable holders become `BackupRepository`, created by `CoroutineHelper.stateOf`. Read-only views become `BackupScheduler` instances wrapping those holders. Event sources become `NodeChain` values from `CoroutineHelper.sharedFlow`, and their public views become `EventFlow`. The loaders launch on `CoroutineContexts.MAIN`. The list helpers become `ListUtils.removeItem`, `ListUtils.addItem` and `ListFactory.singletonList`, and `EmptyList` comes from `collections`. Whether `BackupRepository` and `BackupScheduler` are assignable to the `MutableFlow` and `ReadOnlyFlow` types the actions declare still needs a look before this compiles.

For the name the actions use, I will add `secondaryIdStateFlow` as a second field that points at the same object as `selectedWishIdStateFlow`. I will not rename the existing field. Other readers of `selectedWishIdStateFlow` probably exist, and a rename would push more changes outward. A separate holder would be worse, because the analytics event could then report a secondary id that differs from the real selection. The alias has to be assigned before the loaders launch, because the constructor comment says each loader receives `this` only after every holder exists.

Reads in the view model itself also change. In the filter handler and in `toggleWishTag`, the certificate and the current state are read through `uiStateFlow.state.getValue()`. Writes still go through `uiState.setValue`, and `toggleWishTag` still reads the old state from the mutable holder. The buffer arguments have to carry over exactly. Filter and scroll keep `(0, 0, null, 7)` and refresh keeps `(0, 64, null, 5)`, so refresh events still buffer up to 64 while the other two do not buffer. The initial values also stay the same: `-1L` for both ids, empty lists for selection and tags, `CurrentFilter` for sort, and the same initial `WishListState`.

The list helpers are where behaviour could drift. Kotlin's `minus` removes only the first matching element, and `plus` appends to the end. I need to check that `removeItem` and `addItem` behave the same way, and that `singletonList` yields a list the later `isEmpty` check and the `WishListState.copy` call treat like before. The odd `androidx.datastore.preferences.protobuf.q1_2` import is unclear to me, and I am leaving it alone.

Tests should pin down several things. A filter change clears the tag selection and replaces a non-off certificate with `CertificateOff(false)`. Toggling a wish id adds it when absent and removes it when present. Toggling on an empty selection yields exactly that one id. The analytics event built by the actions carries a secondary id equal to the selected wish id. The refresh stream still accepts up to 64 undelivered events without suspending, while the filter and scroll streams keep their unbuffered behaviour.